On devices without Bluetooth, the Bluetooth ticket-printer settings screen crashes. This happens when a listed device is tapped, or when the list is refreshed and a discovery runs. Refreshing while the scan button is visible can also leave the loading indicator showing forever. The screen should degrade quietly: no crash, and the loading indicator hides once the refresh is done.

The fragment holds mBluetoothAdapter and calls it directly in two places. One is the device-click handler, which runs cancelDiscovery() before connecting. The other is discoveryDevice(), which checks isDiscovering() and carries on from there. When the adapter is null, probably because the hardware has no Bluetooth, both calls throw. I'll guard each one. In the click handler I only skip cancelDiscovery() and let the rest of the flow continue. In discoveryDevice() I hide ll_loading and return early, so the spinner doesn't hang. I'll do this instead of disabling the whole screen, because paired-device reloading and the other UI can still work.

The refresh callback has a separate gap. When btBluetoothScan is not GONE, no discovery starts and nothing hides ll_loading. I'll add an else branch that hides it. Tests should cover three cases: a null adapter doesn't crash on click or refresh, and the loading view ends up GONE in both refresh branches.